When the tracks list changes but the catalog stays the same, the first value computed in this Compose content block is still served from the remembered cache, so the screen shows results from the old track list. That first value should recompute whenever the tracks list changes.

Right now the first remembered computation in this block uses only $composer10.changed(catalog) as its invalidation key. It reads tracks from this.second just before the compute branch, but tracks never takes part in the key. So if a new tracks list arrives with an unchanged catalog, rememberedValue() hands back the stale result. The comment above it says the same for all three cached values, keyed on catalog alone.

The fix is to OR in $composer10.changedInstance(this.second) for this first key only. I use changedInstance rather than changed because tracks is a plain List reference. Comparing by instance matches how a new list arrives. I leave the other two cached values keyed on catalog alone. New stats with the same catalog still keep their earlier results, and the comment is updated to say exactly that. A test should confirm that giving a new tracks list with the same catalog recomputes the first value, and that the same list instance does not.